In the response handler of RepostScreen, the diary-list branches use misleading local names. The DiaryListModel is called "popup" and its status code "align". This makes the success/failure logic for request codes 1100–1103 hard to follow. The names should say what the values are, and behaviour must stay exactly as it is.

In the case for request codes 1100 and 1102, the request's client is cast to DiaryListModel and stored in a variable named popup. Its getRet() result goes into align, which is compared to 1. On success the handler calls loadItems, getItems and getTotal. The cases for 1101 and 1103 reuse that same align variable for their own getRet() check and show "获取数据失败!" when it is not 1. Neither name fits. The object is a list model, not a popup, and the number is a return status, not an alignment. The comment above the check already says status 1 means success, so the names contradict it.

I'm renaming the local to model and the status to ret everywhere they appear in these cases. The later cases assign to the variable declared in the earlier case without declaring their own, so that assignment has to be renamed along with the declaration or the code won't compile. I should still check that nothing else in the switch, such as the list-handling code between the two cases, refers to popup or align. Behaviour doesn't change. At most, a test can confirm that a ret other than 1 for 1101 or 1103 still shows the failure message.